The remote-config values read at app start land in AppController statics whose names do not say what they hold. The "rateus_key" value goes into lastAdTime, "inter_counter_start" into adFrequency, and "inter_counter_gap" into maxRetries. Anyone reading the ad or rating logic is misled about what these numbers mean. The names should match the remote keys, with the same defaults kept (2 and 3 when there is no ad manager). The remote-config reader should also be the component the app wires up at startup, and its JSON parsing should be readable.

When kind selects the remote path, RemoteConfigProvider reads a batch of values from RemoteSettings and copies them into AppController statics. It parses the "dublicate_flow" JSON into an RCModel through Gson and a JsonTokenReader. It then takes the two counters from AppController.adManager, truncating the longs to int and falling back to 2 and 3 when the manager is null. The parsing goes through calls named gson.b(rcModelType) and adapter.b(jsonReader). What those mean is unclear at the call site, although they evidently fetch an adapter for RCModel and read one value from the token reader.

The real problem is naming. The "rateus_key" long is stored in lastAdTime, which suggests a timestamp, but it is a selector for the rating dialog. "inter_counter_start" and "inter_counter_gap" are stored as adFrequency and maxRetries, which describe something else entirely. I rename the statics to ratingDialogType, interCounterStart and interCounterGap, and update the comment about the defaults to match. The values, defaults and the int truncation stay exactly as they are. Only the names change.

I also make the parse readable by calling getAdapter with rcModelType.rawType and then adapter.read. RCModel is a plain class, so the raw type is the full type and no generic information is lost. The check that compares against the expected type still runs afterwards. The empty-input handling around peekToken stays untouched, so an empty string still counts as "no value" rather than an error. For the type the class implements, I give it a small interface that extends ResultProvider and documents the role: what runs once the start-up fetch finishes and fills AppController's settings. Because it extends ResultProvider, anything that accepts a ResultProvider still accepts this class. A new role-specific interface is better than renaming ResultProvider itself, which other providers probably implement. The remaining import moves (Lazy, Unit, and the stream types now under app.util) just follow where those types live.

Elsewhere, AppController's field declarations must be renamed with the same initial values: 2, 0 and 3. Its onCreate should hand a RemoteConfigProvider(1), not DefaultsProvider(1), to AppPreferences, so the reader is the one actually wired at startup. Every other reader of adFrequency, maxRetries or lastAdTime, such as the interstitial counters and the rating prompt, probably needs the rename too. I still need to search the project for them so nothing keeps compiling against stale names.

A test should pin down four things. With adManager null, interCounterStart is 2 and interCounterGap is 3. With a manager returning values, those values are truncated to int. ratingDialogType receives exactly the "rateus_key" long. A valid dublicate_flow string yields a non-null RCModel in AppController.rcModel, and an empty string does not throw.